In the CloudWatch logger's retry helper, the constant that bounds each attempt is named as if it were a pause between retries. It is really the per-attempt timeout in milliseconds. The misleading name invites wrong assumptions about backoff and about total retry time. Rename it so the name says what it does. Behaviour must stay exactly the same.

retryAmazonClientException makes at most RETRY_COUNT attempts. Each attempt is wrapped in withTimeout(RETRY_DELAY), and RETRY_DELAY is 4_000L. There is no delay between attempts at all. The constant is only the timeout, and its own KDoc already admits this by saying it is "not as a pause between attempts". The name still suggests backoff, so anyone reading the loop or tuning the value could misjudge how it behaves. I'm choosing a rename over adding a real delay or restructuring the loop, because the ask is clarity with identical behaviour. ATTEMPT_TIMEOUT_MILLIS states both the role and the unit.

Besides the constant declaration, the withTimeout call site and the function's KDoc, which mentions the old name, need updating. The value stays 4_000L and the constant stays private to the companion. That means nothing outside the class can reference it, and no test should depend on the name. The semantics are unchanged: timeouts still aren't caught, retryable exceptions still loop, and the block's return value is still discarded. Any existing tests covering timeout and retry counts should pass untouched.